The class that holds a symbol's day change in percent for the heatmap is called PriceSnapshot2. The name says nothing about what it holds, and the "2" suggests a second version of something that does not exist. Its own doc comment has to open by repeating the odd name. The class should carry a name that says it is a day-change snapshot, and every use in the cache, the quote provider and the heatmap items should follow. Behaviour must not change.

PriceSnapshot2 lives in the trading package and holds only a nullable changePercent. QuoteProvider.snapshot builds it from a symbol's MarketQuote. StockItem in the heatmap keeps one as its quote, and DataCache stores two maps of them keyed by SymbolId: rowsByKey and rowsByKeyAlt, with their getters. The name is the only problem. I am renaming the class to DayChangeSnapshot because that is what it models. I am also dropping the "PriceSnapshot2:" prefix from its doc comment so the comment just describes it. Adding a new class and leaving the old one as an alias would keep two names for one concept, so a plain rename is cleaner.

In DataCache the change touches only types. The import moves to DayChangeSnapshot, and the two map fields and their getters change their value type to match. The field and getter names stay as they are. Renaming rowsByKey and rowsByKeyAlt could help readability later, but it would widen this change to every caller of those getters, so I am leaving them. The same type swap is needed in QuoteProvider's return type and local, and in StockItem's field, constructor, setter and getter. The import in DataCache keeps its spot in the list even though it now sorts out of order, which is harmless.

Before finishing I still need to search for remaining references, including Kotlin files and anything that loads the class by name at runtime, such as serialization or reflection. Those would compile but break. No behaviour changes, so a test only needs to confirm that QuoteProvider.snapshot still returns a null change for an uncached symbol or a quote without a change and the quote's percent otherwise.